In PhoneInfo.vtoa2, which turns a numeric version like 10101 into a string like "1.1.1", the locals are named a, b and c, so it is hard to tell which part of the version each one holds. The names should show the major, minor and patch parts. The output must not change.

vtoa2 divides by 10000 to get the leading part. It then reduces vtoa modulo 10000, divides by 100 for the middle part, and keeps the rest as the last part. If the leading part is above zero it returns three dot-separated fields. Otherwise it returns only the middle and last parts. The single letters a, b and c hide this meaning. Renaming them major, minor and patch makes the comparisons easier to read, such as patch < 10 and minor < 10. I rename and change nothing else, including the trailing example comments for vtoa = 53.

The two inner branches return exactly the same format as the fallthrough, so they do nothing. I leave them alone so that this stays a pure rename. Folding them together can be a separate cleanup.

Because the variables are local, no callers need to change. A test should check the current outputs: 10101 gives "1.1.1", 53 gives "0.53", and a value with minor 10 or more keeps all three fields.